The generated Kotlin DSL for MetricsBundle does not compile. Each repeated field (downloads, uploads, requests, updates, corrupts, flushes, evictions, downloadsAfterEvictions, memoryCacheEvictions, assetValidations) has a bulk-append helper meant to let callers write `downloads += listOf(...)`, but that syntax does not work today. The `envelopeOrNull` extension property is also rejected because of how it is annotated. Other generated DSL files have the same annotation problem. Please fix these so the module builds, `+=` with a collection appends all elements, and the `...OrNull` properties stay hidden from Java callers.

Right now every repeated-field section of MetricsBundleKt declares an extension on `DslList<T, XxxProxy>` marked `inline operator` and named `plusAssignAll`, taking an `Iterable<T>` and calling `addAll(values)`. Kotlin only accepts `operator` on function names that match a known convention. `plusAssignAll` is not one, so the compiler rejects the modifier, and the file fails to build. Even if it were accepted, nothing would route `downloads += listOf(...)` to it. That is exactly the usage the comment on the downloads helper promises.

The fix is to name these functions `plusAssign`, which is the convention behind `+=`. I keep the existing `@JvmName` values such as `plusAssignAllDownloads` and `plusAssignAllUploads` as they are. They keep each overload's JVM name distinct from the single-element append, which probably sits beside each one under a name like `plusAssignDownloads`. They also keep the JVM names stable for anything that already refers to them, although `@JvmSynthetic` hides them from Java anyway. I considered dropping `operator` and keeping the old name as a plain function. That would compile, but it would break the intended `+=` call site. The generated code's own comment makes clear that `+=` is the contract, so the rename is the right change.

On overload resolution: with both `plusAssign(value: T)` and `plusAssign(values: Iterable<T>)` in scope, `+=` picks by argument type. The element types here, such as DataTransferMetrics and CacheRequestMetrics, are message classes and probably not `Iterable`, so a single message and a list should never be ambiguous. The DSL lists are exposed as `val` properties, so `+=` can only resolve to `plusAssign` and not to `plus` followed by an assignment. That should keep stdlib `List.plus` out of the picture, though I want a compile check to confirm it.

The second problem is the top-level `envelopeOrNull` extension property on MetricsBundleOrBuilder. It carries a bare `@kotlin.jvm.JvmSynthetic`. That annotation targets functions, getters, setters and fields. An extension property has no backing field, so the bare form probably has no valid target and is rejected. Using the `get:` use-site target puts the annotation on the getter, which is the only thing there is to hide from Java. I make the same change to every `...OrNull` property in the other generated files. These include the envelope, execution-service-name and task-count properties on NativeHorizonExecutionSummary, and the envelope and lane-level-navigation flags on NavSDKSettings. The getter bodies stay untouched: each still returns the value when the has-check passes and null otherwise.

Beyond that, the other generated sources need a look for the same two patterns, `operator ... plusAssignAll` and a bare `JvmSynthetic` on an extension `val`. They should get the same treatment so the whole module compiles consistently. I also need to search for any hand-written code that calls `plusAssignAll(...)` by name, since those call sites now have to use `+=` or `addAll`.

For tests, I want a Kotlin snippet that builds a MetricsBundle via `metricsBundle { }` and uses `+=` with a multi-element list on each repeated field. It should assert that the built message contains those elements in order, appended after any element added earlier with single-value `+=`. An empty list should leave the field unchanged. For `envelopeOrNull`, a test should show null on a bundle without an envelope and the envelope back once one is set. A Java-side compile check can confirm the getter remains synthetic and not callable.